The preference helpers in this utility class each spell out the shared-preferences file name and their key names as raw strings, and they open the file with a bare `0` for the mode. This is hard to read, and a typo in any one place would silently split data across files or keys. The helpers should use the project's shared names for the preferences file and keys, and the named private mode. Behaviour must not change: values already stored on users' devices, such as the app id, locale, first-launch flag, GPS answer, watch flag and push id, must still be found.

Every helper in this class opens `context.getSharedPreferences("VedurSharedPreferences", 0)` and then reads or writes a key typed inline. The keys are "App", "DETAILED_KEY", "ADDED_WATCH", "LOCALE", "FIRST_TIME", "KEY_GPS_ANSWERED" and "PUSH_ID". Each getter/setter pair therefore depends on two separate copies of the same literal matching exactly. The mode argument `0` also says nothing to a reader. Nothing here is broken today, but it would be easy to break: a misspelling in one setter would store to a key that no getter ever reads, and nothing would report it.

The project has a `Keys` holder that other code can share. I plan to point every `getSharedPreferences` call at `Keys.APP_PREFERENCES`, and the key strings at `Keys.KEY_APP_ID`, `Keys.KEY_ADDED_WATCH`, `Keys.KEY_LOCALE`, `Keys.KEY_FIRST_TIME`, `Keys.KEY_GPS_ANSWERED` and `Keys.KEY_PUSH_ID`. I will also replace `0` with `Context.MODE_PRIVATE`. That constant has the value 0, so the mode stays the same. I prefer this to adding private constants inside this class, because other classes that read the same file should use the same names rather than keep their own copies. I also prefer it to wrapping everything in a new preferences class. That would be a bigger restructuring than this cleanup needs, and it would change every caller.

Existing installs are the main concern. These values are persisted, so each constant must hold exactly the string it replaces. `APP_PREFERENCES` must be "VedurSharedPreferences", `KEY_APP_ID` must be "App", `KEY_GPS_ANSWERED` must be the full "KEY_GPS_ANSWERED", and so on. If any value differs even slightly, users lose their app id, or they see the first-launch flow and the GPS prompt again after updating. Before I switch anything, I need to check each definition in `Keys` character by character.

I will leave the "DETAILED_KEY" literal in `getFavorites` and `addFavorites` as it is for now. It is unclear whether `Keys` has a matching entry, and guessing would risk losing stored favorites. It can move to a constant later, once one with the identical value exists. I am also not changing which methods use `commit()` and which use `apply()`. For example, `getAppId`, `setLocale` and `savePushId` keep committing synchronously, while `getLocale` and `setGPSAnswered` keep applying asynchronously. The defaults stay as they are: `false` for the watch flag, `true` for first-time, and `""` for the push id. So the observable behaviour of each method is unchanged.

There may be other places that need to change. Other classes probably open the same preferences file or read some of these keys with their own literals, such as a settings screen or a push-registration service. I should search the project for "VedurSharedPreferences" and for each key string. Mixing literals and constants would not break anything as long as the values match, but finding them now keeps the cleanup consistent.

A test should pin down compatibility with data that already exists. One approach is to write values under the old literal file name and keys, then call `getAppId`, `getLocale`, `firstTimeOpen`, `isGPSAnswered`, `watchBeenAddedInNewVersion` and `getPushId`, and check that they return the stored values rather than their defaults. A simpler test can assert that each `Keys` constant equals its historical string. Round trips through each setter/getter pair should also still work. Examples are `setFirstTime` followed by `firstTimeOpen` returning false, and `savePushId` followed by `getPushId`.